Activities that handle HTTP results in `onHttpSuccess` pick the response branch by comparing against bare numbers such as 29 and 30. Nothing says which request each number means, and a renumbering would quietly send payloads into the wrong cast. The handlers should name the request they expect, and behaviour should stay the same.

In this activity, `onHttpSuccess` stops the swipe-refresh spinner, then branches on `what`. It casts to `MrcDetail` when `what` is 29 and to `StoreDetail` when it is 30. Those numbers have to match whatever request ids the presenter layer sends. A reader can't tell from the literal that 29 is merchant info and 30 is store detail. If the ids ever shift, the cast fails at runtime, or worse, the wrong branch runs. `IHttpInterface` probably already declares named ids (`mrcinfo`, `storeDetail`). I still need to check that their values really are 29 and 30, so the comparison order and results stay identical.

I'm not adding a new enum or a local constant per activity. Referencing the shared interface keeps one source of truth, and the same substitution applies across the other activities (address manager, cloud print, wallet, cash out, settings). Each needs the import plus the literal swapped for the matching name. There is no logic change, so a test only needs to confirm that each handler still routes the same `what` value to the same branch.